The game center's main page class is named FriendsScreen, but it is really the home page: a profile header with a players tab and a friends tab. The misleading name confuses anyone reading or testing the code. It should be named for what it is, and every user and test updated to match.

FriendsScreen is what MainLoadThread builds after sign-in and module loading. It stores it in state.friendsScreen, and GameState.update switches to it. It holds both the players list and the friends list, and PlayerListLoader and FriendListLoader call its static loadPlayerData, buildPlayerListFrom, loadFriendData and buildFriendListFrom. The tests already treat it as the home page: Emulator.startGameCenter's failure message talks about reaching "its home page", and HomePageTest's helper is called home(). So the class name is the odd one out. I'll rename the class to HomeScreen and the field to homeScreen, and keep behaviour exactly the same: same screenType, same static helpers, same tabs. I'm not splitting the class, because its job is the home page.

Next come the call sites. In this test, both waits on components[0] now check for HomeScreen, with the same timeouts as before. The "返回游戏" label check and the connection-failure toast flow stay unchanged. Other places need the same edits: the Emulator helper, the back(...) calls in the other tests, the loaders, and MainLoadThread's comment. GameState's field and whatever else refers to it still need a look. A build that compiles cleanly, with the existing tests passing, confirms the rename is complete.